The phrase table used for simplified-to-traditional Chinese conversion is built from helper types whose names are unclear, a pair class and an array-to-list function, rather than the standard Kotlin types the rest of the code already uses. This makes the table hard to read and keeps the class tied to those odd helpers. Other classes are moving off the same helpers. The phrase entries should be built from ordinary, standard pair and list types. Conversion results must stay exactly as they are, including the rule that longer phrases are replaced before their shorter parts.

Today the static setup in ChineseConversionTables builds an array of c2.i_2 objects, each holding a simplified phrase and its traditional replacement. It turns that array into a list with E_2.G, then sorts it with CollectionsKt.sortedWith and new OrderComparator(0), so longer phrases come first. The comment explains why this order matters. The four-character key 退出登录 has to run before 登录, or the inner 登录 becomes 登入 first and the longer key no longer matches. After that, a loop over 224 positions pairs single characters between two strings.

The trouble is the helper names. i_2 and E_2.G say nothing about what they do, even though they act as a plain two-value pair and an array-to-list call. The same helpers are being replaced elsewhere. ConfigUtils and ErrorPatterns move to kotlin.Pair and ArraysKt.asList, and NetworkResolver moves to Pair, Triple and ResultKt.createFailure. This class should match them, so I will switch the entries to kotlin.Pair and the list conversion to ArraysKt.asList. I considered writing a small named entry class of my own, but Pair is already the common shape across these files. Any code that reads the entries generically will work with it without a new type.

Order is the part I must not disturb. ArraysKt.asList keeps array order, and sortedWith copies into a new sorted list, so entries stays a fresh list no matter what asList returns. The stable sort keeps the relative order of same-length phrases, for example 应用到 and 局域网, as long as the array order stays the same. I will not reorder the literal. I should still confirm that E_2.G really was a plain order-keeping array-to-list and did nothing extra, such as dropping entries or returning a shared empty list.

What else has to change depends on who reads these entries. OrderComparator with argument 0 probably compares the key lengths, so it must read the first component through Pair's accessors and not through i_2's fields. Whatever code walks entries and applies the replacements probably casts each element to i_2 today. Those casts and field reads need a look and must move to Pair.getFirst and getSecond, or the class will throw at runtime. The c2.i_2 import goes away. I1.E_2 stays imported, and I need to check whether anything else in this file still uses it or whether it can also be dropped. I will leave the 224-entry character loop as it is.

Edge cases are few but real. Every key in the array is distinct, so the sort has no duplicate keys to break ties between. Still, two keys of equal length that overlap in some input text are resolved by their array order, and that has to stay fixed. The raw Pair array keeps the same loose typing the i_2 array had. I will not add generics now, because other code may rely on the raw list.

A test should pin down that 退出登录 converts to 登出 and not to 退出登入. It should also check that 登录 alone gives 登入, and that a sentence mixing phrase and single-character conversion gives the same output as before. It should also check that entries is sorted with non-increasing key length, and that it has the same number of elements as the phrase array.